Several view models and helpers import library and project classes under aliases that hide their real names. AccountUtils comes in as UserManager, ConsLiveBus as ConstantKeys, the toast library's ToastUtils as ToastUtil, and LiveEventBus as EventBus. A reader who sees UserManager or EventBus in ScriptTalkViewModel, MainViewModel, HomeViewModel and the others cannot tell which class is meant. Searching for AccountUtils usages misses these call sites. I want every affected file to refer to these classes by their own names, with no change in behaviour, so the code is easier to read, search and maintain.

In ScriptTalkViewModel today, the four imports at the top rename classes with "as". AccountUtils becomes UserManager, ConsLiveBus becomes ConstantKeys, com.hjq.toast.ToastUtils becomes ToastUtil, and LiveEventBus becomes EventBus. The body uses only the aliases. saveScriptUserSetting and updateUserBgInfo show toasts through ToastUtil. The avatar and background upload failure paths do the same. saveScriptUserSetting posts the script_user_info_refresh event through EventBus.get with ConstantKeys. sendMsg reads the model from UserManager.getUserInfo(). The same pattern, or part of it, appears in MainViewModel, MsgViewModel, HomeViewModel, MemberCenterViewModel, LoginViewModel and the showMessage extension.

The aliases cause no bug. They make the code harder to work with. UserManager suggests a separate manager class that does not exist. ToastUtil differs from the real ToastUtils by one letter. A text search for AccountUtils or LiveEventBus finds only the import lines in these files, not the calls. Every alias here points to exactly one class, so dropping the alias keeps the same meaning.

I can see two ways to do this. One is to keep the aliases and add comments. The other is to wrap these utilities in thin project-level facades named UserManager and friends. The facade option would add indirection and new types for no gain. I am choosing the simplest option: import each class under its own name and rename every use in the file to match. This is purely a rename. Each call keeps its arguments, messages and control flow. That includes the role_id guard, the scriptId guard, the return@launch after a failed upload, and the order in saveScriptUserSetting, where the refresh event is posted before scriptUserInfoBean.postValue.

Collisions are the edge case to check. If a file already imports or declares something called ToastUtils, AccountUtils, ConsLiveBus or LiveEventBus, the unaliased import would clash or become ambiguous. I need to check each touched file for that. I also need to grep the whole project for any remaining "as UserManager", "as ToastUtil", "as EventBus" or "as ConstantKeys" imports. A file that still uses an old alias name without its import will fail to compile, and a sweep like this should leave no stragglers. The other files in the sweep need the same consistent rename.

Since nothing functional changes, the main check is that the project compiles with no references to the old alias names. A focused test could still pin down two behaviours. saveScriptUserSetting with an empty role_id should make no API call and should show the "请退出剧本后，重试" toast. A successful save should post true on script_user_info_refresh before it updates scriptUserInfoBean.